Each SettingsSection enum entry carries its sidebar icon as a value of an unclear type, bc5. Screens that draw the settings sidebar need that icon as a Compose ImageVector they can render directly. The enum should store and expose the icon in that form.

Today SettingsSection keeps an id, a label resource and an icon, and the icon is typed as bc5, which is used by the constructor, the private field and getIcon(). It is unclear what bc5 is. Anything that wants to draw the section icon probably has to know about that type or convert it. The Material outlined icons the app uses, such as Palette, BugReport and Badge, are ImageVectors reached through small accessor classes like o3e, xyd and wwd. So the simplest fix is to type the field, the constructor parameter and getIcon() as androidx.compose.ui.graphics.vector.ImageVector, with the matching import. I am not adding a wrapper or a mapping layer.

The enum entries need a look so that each one passes one of those accessors, for example wwd.e() for the studio section. Callers of getIcon() also need a look, since they now receive an ImageVector. The companion stays empty. A test should check that every entry returns a non-null ImageVector and that its id and label are unchanged.